The saved-item message class calls the protobuf nano runtime through one-letter methods: `b(...)` and `c(...)` for sizes, `a(...)` and `h()` on the input, and `a(...)` on the output. It also declares a narrow out-of-space exception on `writeTo` and no checked exception on `mergeFrom`. The code is hard to read and review, and its signatures drift from the runtime's `MessageNano` contract. I want this class, and its sibling message classes, to use the runtime's named read, write and size calls with matching exception declarations. Wire behaviour and serialized size must stay exactly the same.

Today `NanoSavedItems$Item` sizes its message fields with `CodedOutputByteBufferNano.b(n, msg)` and its int field with `c(7, unitType)`. In `mergeFrom` it reads tags with `input.a()` and the unitType varint with `input.h()`. In `writeTo` it writes both messages and the int through overloaded `output.a(n, ...)`. Only the string paths already use readable names: `computeStringSize` and `writeString`. `writeTo` declares `CodedOutputByteBufferNano$OutOfSpaceException`, and `mergeFrom` declares nothing. It is unclear why the other calls carry single letters. The overloaded `a` makes the message write and the int32 write look identical, which hides the fact that they produce different wire types.

The fix is to call the runtime by its named API. Message fields 1, 4, 5 and 6 use `computeMessageSize` and `writeMessage`. Field 7 uses `computeInt32Size` and `writeInt32`. Parsing uses `readTag` and `readInt32`. I could add a small local wrapper that maps the short names onto meaningful helpers, but that adds indirection for no gain. The sibling classes are being moved to the same named calls, and so are their constants such as `WireFormatNano.EMPTY_STRING_ARRAY` and `InternalNano.LAZY_INIT_LOCK`. Following the same convention keeps all the message classes consistent.

The exception declarations have to move too. The named reads probably throw `IOException`, so `mergeFrom` gains `throws IOException`. `writeTo` switches from the out-of-space exception to `IOException`. An override can only declare checked exceptions that the base `MessageNano` method allows, so I still need to confirm that the base `writeTo` and `mergeFrom` declare `IOException`. I also need to check that every caller of these methods already handles or propagates it. Once nothing references the out-of-space type, its import goes away in favour of `java.io.IOException`.

The main invariant is that `computeSerializedSize` mirrors `writeTo` exactly. The existing comment warns that otherwise the length written ahead of a nested message will not match its bytes. Each size call must pair with its write call: message with message, int32 with int32, under the same null, empty-string or non-zero conditions. Those conditions stay as they are. unitType 0 is still omitted from the wire, and `super.computeSerializedSize()` and `super.writeTo(output)` still bracket the field logic. In parsing, tag 56 is still field 7 as a varint, and values outside the known range are still ignored. I am not touching the enum switch, only the call that reads the value. A negative unitType, if one ever got set, has to be sized and written through the same int32 path so the two stay in agreement.

Other files change in step. `NanoProductProtos$Offer`, `NanoShoppingListScreenActionsProtos$UpdateShoppingListItem` and `NanoCartActions$CartItem` get the same renames. In some of them, methods still named `a` and `b` are renamed to `mergeFrom` and `computeSerializedSize`. Those renames only compile if the runtime's `MessageNano` really exposes the named methods. So the runtime class and any remaining call sites of the old names need a look before I finish.

A test should pin down behaviour rather than names. Build an item with all seven fields set, serialize it, and assert that the byte count equals `getSerializedSize`. Then parse it back and check that each field matches. Leaving unitType at 0 must produce no field-7 bytes. Feeding an out-of-range value under tag 56 must leave unitType at its previous value. Encoding a fixed item and comparing the bytes before and after the rename would catch any accidental change in wire type or field order.